Enemy actors open their battles by passing the skill animation a callback, but the callback type differs between actors (EyeFlowerActor uses the skill package's callback, others use the animation package's frame callback). Battle-start animations should use one shared callback type so they behave consistently and are easier to maintain.

In EyeFlowerActor.onBattleStart the body sprite index is set to 17, and then playSkillAnimation receives a new SkillCallback(15) with the flag true. Another enemy does the same thing at battle start with a FrameCallback(19), so two parallel callback classes carry an index into the same method. I am moving both onto MessageCallback from the message package, because that type already takes an integer. This actor only needs its import and its constructor call changed. The 15 and the true flag stay as they are.

This is a type swap, not a change in behaviour. I still need to check that MessageCallback(int) dispatches index 15 the same way SkillCallback did. If it does not, the opening message or skill will change without any warning. The GoblinAxeActor skill path is changing its wrapper too, and it should be checked alongside this one. Any other remaining users of SkillCallback should probably be migrated the same way. A test should start an EyeFlower battle and assert that index 15 still reaches the callback and that the animation still runs with the true flag.